In AddBankAty, the callback that receives the looked-up bank details names its parameter mGetBankModel. That uses the `m` prefix the project keeps for member fields, so readers take a local argument for activity state. The parameter should be named like a plain local so the code reads clearly and matches the naming convention.

Inside the anonymous BankInterface.onGetBankFinished passed to mBankInterface.getBank, the getBank override takes a GetBankModel called mGetBankModel. It copies bank, bank_name, card_type, card_type_name, key and icon into the activity's fields, then sets mAddBankCardType's text to bank_name. The code works. The trouble is the name: everywhere else, like mBankInterface, mAddBankCard and mAddBankCardType, the `m` prefix marks a member field, and here it is on a method parameter. A reader could think the activity holds a GetBankModel field.

I'm renaming the parameter to getBankModel and updating the six getter calls in the body to match. Behavior stays the same: same fields assigned, same setText call. The name is local to this callback, so nothing outside it is affected. Other uses of the prefix on locals or parameters elsewhere probably deserve the same cleanup, but that is separate work. No behavioral test is needed beyond confirming the activity still compiles and fills in the card type after lookup.